In the message view holders, several local variables have names that mislead. In `doRegex`, the variable that holds the index where a "[##]" placeholder starts is called `end`. In the gift holder, names like `linearLayout`, `CoinLog` and `isFeMale` do not match what they hold. Rename these so the code reads correctly, without changing behaviour.

In `doRegex`, `end` holds the result of `newContent?.indexOf("[##]")`, or -1 when the text is null or has no marker left. That value is the start of the placeholder. It becomes `regexIndex.start`, and it is the cut point when the four-character marker is spliced out. Calling it `end` invites a misreading next to `regexIndex.end`, which is computed separately as start plus the title length. I am renaming it to `placeholderStart`. The logic stays as it is: the -1 sentinel, the `substring(placeholderStart + 4)` splice, the order in which actions consume markers, and the skipping of surplus actions.

The same cleanup applies in the gift holder, and I am keeping the two consistent. There, `linearLayout` actually holds `RelativeLayout.LayoutParams`, `CoinLog` uses type-style casing for a local, and `isFeMale` is really true when the sender is the logged-in user. Every use of each renamed local has to change together, along with the comment that mentions `isFeMale`. No behaviour changes, so existing tests should pass untouched. A test that feeds "Hi [##] and [##]" with titles A and B should produce "Hi A and B" with ranges 3..4 and 9..10, and can pin this down.